The distributor engagement view model no longer builds cleanly. It imports SettingKey and ViewPermission from the old constants package, and it updates its LiveData through an unclear `l` method instead of the standard LiveData API. It should compile against the shared enums and keep publishing check-in and engagement state as it does now.

Right now the view model imports SettingKey and ViewPermission from constants. It pushes the result of the check-in rule into checkInAllowed, and the engagement visibility into engagementEnabled, by calling `l(...)`. That rule allows check-in when already engaged, or when engagement is enabled and the list is empty or contains the distributor. The other view models are moving to enums.SettingKey and enums.ViewPermission too, so I point these imports there. I still need to confirm that both types exist in that package with the same constants.

For `l`, the sibling view models consistently map `l` to postValue and `n` to setValue, so I use postValue here rather than setValue. That keeps the asynchronous delivery, and callers of updateEngagementState and the check-in update probably can't be assumed to be on the main thread. One consequence is that posted values arrive later and rapid posts coalesce, so an immediate getValue may return the stale value. A test with InstantTaskExecutorRule should pin down three things. checkInAllowed must be true whenever alreadyEngaged is true. engagementEnabled must be true when showActionsAfterCheckIn is off. With the setting on, engagementEnabled must follow whether engagementList is non-empty.